The wait for queued tasks to finish is supposed to give up after 10 minutes, but it never does while work keeps running. A stale timeout marker can also make later waits return at once. Each wait should time out after 10 minutes, measured from its own start.

Right now awaitTaskComplete sleeps 1000 ms and recurses while getIsRunning() is true or taskSequence is above zero. On each pass it flips awaitTimePoint: it sets it to the current time when it is 0, and back to 0 otherwise. So the start time is thrown away every other pass, and the elapsed check against 10 * 60 * 1000 can never succeed. The wait hangs as long as the queue stays busy. Nothing clears awaitTimePoint when the wait ends, so a later call can read an old start time. If that time is more than 10 minutes old, the call returns without waiting at all.

I will set the timestamp only when it is 0 and otherwise keep it. Then the 10-minute window counts from the first sleep. I will also reset it to 0 when the wait times out and when the queue is found idle. I am keeping the recursion, since about 600 one-second frames should be acceptable, and a loop would be a larger rewrite.

Tests should pin down three cases. A queue that stays busy returns after about 10 minutes. A second call after that timeout waits again rather than returning at once. A call made after a normal completion starts a fresh window.